Null-safe equality checks in the code are called through AppUiHelpers, a UI helper class. That makes the UI helpers a grab-bag that unrelated code such as HashMapEntry and coroutines depends on. Equality should come from a dedicated general-purpose utility instead, with no change in behaviour.

In this file, the text-field state update writes the new value only when its selection or composition differs from the current one. The slot toggle in case 21 compares the argument against "__NONE__". Both use AppUiHelpers.objectsEqual, the text-field update only for its composition check. The same helper runs through unrelated code: HashMapEntry.equals, the course filters, the reminder text and several coroutines. Equality has no business in a UI helper class, and keeping it there ties core logic to UI code.

I am routing every call site to ObjectsUtil.areEqual, which is a plain call-for-call rename. The call sites pass nulls, for example composition and reminderTime, so the new method has to keep the same null semantics. Both null counts as equal, one null counts as unequal, and anything else falls back to equals. Every remaining use of AppUiHelpers.objectsEqual across the project has to be switched, and the old method can probably be dropped afterwards. A test should cover areEqual with null/null, null/value and equal strings, and HashMapEntry equality with null keys.